In the received-mail list, pulling to refresh does not clear old letters when the server returns an empty or null first page, so stale letters stay on screen. Also, a failed "load more" still counts the page as loaded, so the next attempt skips a page. Refresh should reflect the server's current result, and a failed load should be retried on the same page.

Right now `onLoadMore` increments `currentPage` before calling `listletter`, and `onError` only finishes the refresh/load-more animations and dismisses the loading dialog. It never rolls the counter back, so after a network failure the following load requests the page after the one that failed. In the success path, `mDataList.clear()` for page 1 sits inside the `list != null && list.size() > 0` check. An empty refresh therefore keeps whatever rows were there before.

I'll decrement `currentPage` in `onError`, guarded by `currentPage > 1` so it never drops below the first page. I'll also move the page-1 clear ahead of the emptiness check, so page 1 always replaces the list. An empty or null later page still leaves the existing rows untouched. I'll update the comments in `onLoadMore` and the success path to describe this. Tests should cover three cases: a page-1 response with an empty list clears `mDataList`; an empty page 2 keeps the rows; and a failed load-more leaves `currentPage` unchanged, so the retry requests the same page.